In DistributedVideoExtractor, the field and the public method for registering extractors use the word "listener". What they actually hold are Extractor instances fed into the caching extractor chain, which confuses readers and callers, since the class also deals with a real ExtractListener. The naming should describe extractors. extractVideoInfo also keeps a needless temporary variable and could be tidied.

Right now the class keeps a CompositeExtractor in a field called listeners and passes it to the CachingExtractor together with the interceptors. The public addListener(Extractor listener) simply forwards to listeners.addExtractor. The constructor uses addListener to register the native/plugin CompositeExtractor2 as the first extractor. Nothing about these objects is a listener. The name collides with the ExtractListener parameter that extractVideoInfo and doExtract take, and readers have to work out which kind of "listener" is meant. I will rename the field to extractors and the method to addExtractor(Extractor extractor) so the public API matches what it does and matches the CompositeExtractor method it delegates to.

Behavior stays the same: the same composite instance goes to the chain, and the native/plugin extractor is still added first. Renaming a public method breaks any callers of addListener elsewhere in the project. I still need to look for them and update them. The alternative is to keep a deprecated addListener that forwards, but if all callers are internal a clean rename is simpler. While I'm here, extractVideoInfo can return doExtract's result directly rather than storing it in videoInfo first. A test only needs to confirm that an extractor registered through addExtractor is consulted by getExtractor's chain after the native one.